The eagle bomb's hull renders inside-out. The side, nose-cone and base quads are wound so they face in toward the bomb's axis rather than out. With back-face culling, the outer skin can drop out, and shading is probably wrong too. Every hull face should point outward so the bomb looks solid from any angle.

The hull is built in a loop of twelve segments, from angle t to u = (i + 1)·π/6. Each segment emits three quads through face(): a side band from height -.5 to .35 at radius, a nose band narrowing from .35 up to a point at .65, and a base cap at -.5. The side and nose quads currently list t-bottom, u-bottom, u-top, t-top. Given how point() places angles, that winding gives a normal pointing toward the axis. The base cap is wound in reverse to the sides, so it points up into the body instead of down.

I'll reverse the winding of all three quads but start each at the old second corner, giving u, t, t, u for the sides and nose and t, u, u, t for the base. I prefer this to turning culling off or flipping normals later, because the vertex order then says what it means. The colour arguments stay as they are. The base comment should now say its normal faces down. The fins come after these quads in the loop and are left alone.

A test should render a bomb moving straight up. Over the first 144 vertices drawn in the white render type (36 quads, three per segment), it should check that for each quad (b − a) × (c − a) · a > 0, meaning the winding's normal leads away from the axis.